The contents use case still hands out content items through the old spread-argument call. The splash screen and the repository now work with promotions, and the repository may return null entries. The use case should pass promotions through unchanged so the splash flow compiles and gets the data it expects.

Today GetContentsUseCase spreads playlistIds into fetchEventItems as a vararg, with forceRefresh and priority passed by name. It maps the result, unchanged, to LiveData<Resource<List<ContentItem>>>. The repository's fetchEventItems probably now takes the array itself, followed by forceRefresh and priority, and emits lists of nullable Promotion. The consumer in SplashViewModel imports Promotion and GetContentsUseCase, so the element type has to change to Promotion? rather than being converted here. I keep the identity Transformations.map so the wrapping and the Resource statuses stay as they are. I also leave it to the repository to decide when forceRefresh is called.

Passing the array positionally relies on the repository's parameter order. A swap of forceRefresh and priority would not compile, since one is a function and the other a Boolean, but I still need to check that signature. An empty array must still mean no ids. Callers now receive nullable elements and need a look to make sure they handle null. A test should show that an empty array reaches the repository as empty, that priority is passed through, that the use case never invokes forceRefresh itself, and that null promotions pass through untouched.